The null checks in MediaSourceMerger go through an unclear single-letter helper, `k42.h`. Other classes in the package call similar helpers under different names. Replace this one with the standard Kotlin runtime check so the code reads plainly and matches the rest of the package. Behaviour must stay the same.

MediaSourceMerger builds `lensesFlowable` with `nd0.k(fi.next())`. It then asserts the result is non-null by calling `k42.h(lensesFlowable, "fromPublisher(iterator.next())")`, and `k42` is imported only for that call. The name says nothing about what the method does. Elsewhere in the package the same check is spelled `Intrinsics.h`, `Checks.checkValue` or `NullChecks.checkValue`. I am switching all of these to `kotlin.jvm.internal.Intrinsics`. The two-argument value check maps to `checkNotNullExpressionValue`, the parameter check `j` maps to `checkNotNullParameter`, and `g` maps to `areEqual`. I am not keeping `k42` as an alias, because one well-known name beats several local wrappers.

In this file I import `Intrinsics`, drop the `k42` import, and replace the single call. The message string stays verbatim. Before removing anything I need to confirm that `k42.h` really is the expression-value check. I also need to check that no other code in this file still uses `k42`. A test should pin down that a non-null flowable passes through unchanged and that the chaining via `p(1).B()` behaves as before.